The Edition kit's helpers in this file call members of BaseGsonParser, RetrofitHelper and NetworkConfigHolder by unclear one-letter names (a, b, c, and a.a and a.c on the holder). The network commons library does not offer those members, so these helpers cannot build or run. The kit needs them to parse and write JSON, create Retrofit services, and read its base URL and client id through the library, so it can reach a backend.

Each helper first touches communicator so it fails fast when that is unset, then hands off to the library with the "Edition" tag. The targets are cryptic. BaseGsonParser.a takes (string, class, tag), b takes (object, tag) and c takes (adapter type, tag). RetrofitHelper.b takes (class, tag). NetworkConfigHolder.a.a and a.c look like calls on an instance field. The library now exposes named static members instead: fromJson, toJson, getGson, createService, getBaseUrl and getClientId. From the argument shapes and the helper names, I map parse to fromJson, write to toJson, getGson2 to getGson, createService to createService, getConfigValue to the base URL and getConfigAltValue to the client id. The last two names are vague, so I should check their callers to confirm that mapping. The library also has aliases such as toJsonString, convertObjectToJsonString, create and getService, but I use the primary names.

fromJson is generic over T and takes a Type, so T cannot be inferred from the arguments and I spell it as Any. I leave the communicator touch and the orEmpty fallbacks as they are. Some edge cases matter. fromJson returns null for null input or JSON that does not fit. getBaseUrl is null when backend.url is blank or unset and no config is registered, so getConfigValue gives an empty string, while createService throws IllegalStateException in that case. Tests should pin down a parse/write round trip, an empty string from toJsonString(null), a trailing "/" on the base URL when backend.url is set, and empty strings when no config is registered.